The splash ticker casts the menu canvas to the generic LCDUI Canvas every time it requests a repaint. That cast is noise, hides the real type relationship, and it couples this class to the LCDUI import for no reason. Repaints should go straight through the menu canvas reference.

SplashTicker holds a reference to the menu canvas. It uses that reference directly for fields like brandLogo, makerLogo, state, menuReady, wipeX and wipeY. Yet on each repaint it writes ((Canvas) canvas).repaint(), and that is the only reason javax.microedition.lcdui.Canvas is imported. If MenuCanvas is a subclass of Canvas, or exposes its own repaint, the cast adds nothing. It only clutters the three transition points: brand to maker splash, maker splash to splash image, and the wipe animation step. The other changed files probably touch MenuCanvas, and I need to check that its type hierarchy lets repaint be called on it without a cast.

I'll call canvas.repaint() directly and drop the now-unused import. Nothing else in the class should need it. The timings and the state transitions stay exactly as they are. The class should compile cleanly, and the splash sequence should still repaint at each transition and on every wipe step.